The callbacks and refresh listeners downcast `activity.binding` or `fragment.binding` to the concrete binding class on nearly every access to the refresh layout or banner. The casts clutter the code and are unchecked, so a wrong cast shows up only at runtime. Binding access should be typed and cast-free.

Right now `ExpertDetailsCallback` reaches its views through `((ActExpertDetailsBinding) activity.binding)`. It does this to stop the refresh layout's load-more, to feed and start the banner, and to finish both refresh states in `onFinish`. The same pattern recurs in many other callbacks and listeners, such as the company detail, banner and order list ones. That probably means `binding` is declared with a generic base type on the owning activity or fragment. Each call site then has to restate the concrete type, and the compiler cannot check that it matches.

I'd rather have the owner expose `binding` with its concrete type, likely through a type parameter on the base class. Every call site can then read `activity.binding.refreshLayout` directly. Keeping the casts and adding a typed getter per class would only move the noise around. Across this sweep the calls themselves (`a(false)`, `setImages`, `start`, `g`, `b`) stay as they are. Each owner class and its base need a look to make sure the declared type matches the binding it actually inflates. A compile of all touched callbacks is the real check, plus a smoke test that refresh and the banner still work.